Where the rating reply hands the new rating to the target fragment, the code checks the fragment for null and then wraps the same call in a second null guard. This adds noise and an import nobody needs. The behaviour should stay the same.

In onResponse, RatingResponseCallback puts the rating in an intent. It then checks that owner.getTargetFragment() is not null. Inside that branch it calls Objects.requireNonNull on the same getter before passing request code 1002 to onActivityResult. The requireNonNull can never throw there, because the if has already ruled out null on the same thread just before. I can call getTargetFragment() directly and drop the java.util.Objects import, since nothing else in this file probably uses it. The compiler will tell me if something does. The alternative is to keep requireNonNull and drop the if. I reject that, because a missing target fragment is a normal case here and must be skipped quietly, not crash.

This fits a wider tidy-up that removes redundant casts and longValue() calls in the dialog sizing and shelf date checks. A test should confirm that a null target fragment still skips the callback without an exception. When a target fragment is present, it should still receive 1002, RESULT_OK and the RATING extra.